The key replacement window works, but its fields carry generic names like textField, textField_1 and lblNewLabel. Anyone maintaining the confirm logic has to trace back to the layout code to learn which field holds the current key and which holds the new one, and that is easy to get wrong in the validation and replacement call. The fields and the label should have names that say what they hold. Nothing about the window's behaviour, layout, messages or the replacement itself should change.

Right now the frame holds two private JTextField fields, textField and textField_1, plus a local label called lblNewLabel. The first field sits next to the "Key Atual:" label, is filled with the key constructor parameter and set non-editable. The second sits next to "Nova Key:" and is where the user types. Inside the Confirmar listener, textField_1 is read three times: once for DAO.validaKey, once to build the "contem caractere inválido" message, and once, trimmed, as the last argument to dao.replaceKey before dispose(). Nothing in that block says textField_1 is the new key, so a reader has to cross-check against the setBounds and label code. The other label is already called lblNovaKey, so the naming is inconsistent even within this constructor.

I'll rename the fields to textFieldKeyAtual and textFieldNovaKey and the label to lblKeyAtual, matching the Portuguese label texts and the existing lblNovaKey style. I considered just adding comments next to the declarations, but comments drift and do nothing at the use sites inside the listener, where the confusion actually happens. Turning the fields into locals would also work for the listener, since anonymous classes can capture effectively-final locals, but that changes structure for no gain. A straight rename is the least invasive option.

Because the fields are private, every reference should be within this class. I still need to search the whole file for any remaining textField or textField_1 use outside the constructor and listener before finishing, so nothing is left half-renamed and the build stays clean. The label is a local, so only its three lines matter. The static key, nomeRel and pathRel handling, the validaKey check where true means rejection and the frame stays open, the trim calls, and the placement of dispose() after replaceKey all stay exactly as they are. The existing comments about shadowing and null trimming still describe the code accurately after the rename, so they need no edits.

No behaviour should move, so a test should confirm that. The current-key field should still show key and be non-editable. Entering a value that validaKey rejects should still show the same message, including the typed text, and leave the window open. A valid value should still reach replaceKey trimmed and then close the frame. Swing frames are awkward to unit-test, so this will probably be a compile check plus a quick manual run through both paths.